When a standalone build fails by throwing an exception, or is cancelled partway, the Cygwin or MinGW project configuration applied before the build is never reverted, and the progress monitor is never marked done. The teardown and monitor completion should run no matter how the compilation ends. That way the CDT project is not left in its build-time configuration afterward.

Right now the method reads COMPILER_ID, calls configureCDTProjectBeforeStandaloneBuild for Cygwin or MinGW, clears markers, runs doCompile, then calls the matching configureCDTProjectAfterStandaloneBuild and monitor.done(). The comment already says teardown runs whatever the build result was, but that only holds when doCompile returns a status. If anything between the setup call and the return throws, such as an OperationCanceledException from a sub-monitor or a runtime error in doCompile, control skips the teardown block. The project then keeps its build-time toolchain configuration.

The simplest fix that matches the stated intent is to wrap everything from the setup branch through doCompile in a try, and move the existing teardown branch and monitor.done() into a finally. status has to be declared before the try so it is still in scope for the return after the block. I do not want to catch and convert exceptions here: callers should still see the failure, and only the cleanup must run. One edge case is that if the setup call itself throws, the teardown still runs for a configuration that may be half-applied. The After methods probably tolerate that, but they still need a look. A test should throw from doCompile, or cancel the monitor, and check that the After configuration was called and that monitor.done() was called.